MainActivity refers to its library classes through short, unclear names: a type called `o` for the signed-in user, and calls like `auth.a()`, `auth.c()`, `interstitialAd.a()`/`b()`, and `builder.a(...)`/`b(...)`/`c()` on the dialog builder. These probably do not match the published Firebase Auth, Google Mobile Ads and dialog-builder APIs. The class is then hard to read and likely fails to build against them. It should use the documented names for getting and signing out the current user, loading and showing interstitials, and building the permission and processing dialogs, with no change in behaviour.

Today MainActivity imports `com.google.firebase.auth.o` and keeps the user in a field of that type, filled in `onCreate` from `auth.a()`. The log-out menu item calls `auth.c()` before starting SplashActivity and finishing. The interstitial listener overrides a method named `a()`, and `showInterstitialIfLoaded` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The two dialogs are built through `builder.a`, `builder.b` and `builder.c`, in various overloads. None of these names says what it does, and I doubt any of them resolves against the published libraries. Other parts of the app, such as the new LoginActivity, already use the documented Firebase names (`getInstance`, `signInWithEmailAndPassword`). So MainActivity is the odd one out.

The fix is to replace each unclear name with the documented one it stands for, working from how it is used. `o` is the user type, so it becomes `FirebaseUser`, and `auth.a()` becomes `getCurrentUser()`. The call just before returning to the splash screen on log-out is `signOut()`. On the ad side, the listener callback that triggers showing the ad is `onAdLoaded()`, and the check-then-show pair is `isLoaded()` and `show()`. I considered keeping the short names behind a small wrapper, or pinning some library version that might expose them. Both would leave the class unreadable and tied to names nobody documents. Using the public API directly is simpler.

The builder calls need the most care, because the same letter means different things depending on the arguments. In the permission dialog, `a(String)` is the title ("Need Permissions") and `b(String)` is the message. `a(String, listener)` is the positive "GOTO SETTINGS" button and `b(String, listener)` is the negative "Cancel" button. The closing `c()` displays the dialog, so it becomes `show()`. In the processing dialog, `b(view)` attaches the inflated layout, so it becomes `setView`. The no-argument `b()` returns the dialog that is then made non-cancelable and shown by hand, so it has to be `create()`, not `show()`. Mixing these up would silently swap buttons or show the dialog twice.

One edge case matters. If `a()` on the AdListener is not a real AdListener method, the `@Override` either fails to compile or, at best, is never called. In that case `onAdLoaded` never runs and the interstitial never appears. Renaming it restores the intended path. `getCurrentUser()` can return null when nobody is signed in. How the rest of `onCreate` treats a null `user` still needs a look. LoginActivity's note says MainActivity reads the user only in `onCreate`, which is why it starts a fresh MainActivity after sign-in. That read must stay in `onCreate`.

Nothing else in this class should change. The import list needs `FirebaseUser` in place of `o`. The AlertDialog import is probably the AppCompat one, which exposes these setter names. I should still check that, and also check whether any other class uses the same unclear names and needs the same treatment.

A test should pin down several things. Choosing log out signs the user out and lands on SplashActivity. The permission dialog shows the "Need Permissions" title, the message text, and the "GOTO SETTINGS" and "Cancel" buttons in the positive and negative slots. The processing dialog shows the `dialogjioprocessing` layout and cannot be dismissed with Back. Where an ad test harness exists, a loaded interstitial is shown through `onAdLoaded`.